The icon-pack download state and the single icon entry are nested inside IconPackageInfo, so every caller is tied to that data class. They should become shared top-level types that the manager, the views and the bundled-pack loader use directly, so the download code can be split out.

Right now the bundled-pack loader marks every asset pack as IconPackageInfo.State.Downloaded and fills iconList with IconPackageInfo.Icon entries, one per non-empty path under the pack's "icons" folder. The top-level DownloadState and IconItem types already appear in IconPackageManager, in MIIconSelectView's setIconPackageInfo and click/delete listeners, and in the new download callback. Since other code is moving to the top-level DownloadState and IconItem in the app.iconpack package, this loader has to follow. Otherwise it adds items of a type that iconList no longer holds. A local alias or adapter would only keep two names for one concept.

In this file the edit is mechanical. The state becomes DownloadState.Downloaded, each entry is built as new IconItem with the same asset path and the same second argument, 0, and the two imports go in. The null-or-empty path check stays as it is. IconItem probably keeps the same constructor shape as the old nested class, and I still need to confirm that. A test should check that the bundled packs load as Downloaded, with one IconItem per non-empty asset path, using the same path prefix as before.